The network-availability check is currently exposed from the app configuration class, which has turned into a grab-bag. It should move to a general utility home so config stays about configuration. Every caller, including the appointment scheduler's timeslot loading, must keep behaving the same.

Today `loadTimeslots` in `AppointmentSchedulerActivity` calls `AppConfig.isNetworkAvailable(this)`. It sends the request only when that returns true. Without a network, no request goes out, and only a first load offers a retry on the alert. The network check does not belong on `AppConfig`. Other helpers are also leaving it; for example, exception logging moves to `ExceptionLogger` in another widget. I am pointing callers at `mimevo.AppUtils.isNetworkAvailable`, which takes the same context argument. I am not keeping a forwarding method on `AppConfig`, because that would leave the grab-bag in place. The condition and both branches stay exactly as they are, so the `refreshing` handling and the progress dialog are unaffected.

The same one-line swap is needed at every call site: the promo code, coupon, print book, store search, consultation, prescription search, clip-coupon and landing code, plus files I still need to check. I am adding the `AppUtils` import and leaving the `AppConfig` import wherever other uses may still depend on it. A test should pin down that when no network is available, no timeslot request is made and the alert appears. It should also pin down that when the network is available, a refreshing load shows the loading dialog.